The view behind the invite-by-QR-code page is called ScanQRCode1View. That name says the opposite of what the view does. It does not scan anything. It shows a generated invitation QR code with no other connection info, and it has an error state. The "1" suffix explains nothing, and the name is easy to mix up with real scanning screens. Give the view a name that matches its controller and its purpose, so readers can find and understand it. Page behaviour must not change.

InviteByQRCodeController builds a ScanQRCode1View in a field initialiser, using getContext(). It sets that view as the content view in the constructor and then calls getInviteCode(). In the web query callbacks, success calls updateCode(content) on the view. When the query fails and the app does not go back, it shows a toast and calls showError(). The view class's own doc comment says it generates a QR code as an invitation with no other connection info. The name "ScanQRCode1View" contradicts that, and the "1" reads like a leftover numbered variant.

I'm renaming the class to InviteByQRCodeView and moving its file with it. The new name mirrors the controller, and it stays a RelativeLayout that inflates share_by_qrcode_view. I'm leaving the layout file name alone; renaming resources would widen the change for little gain. In the controller, I update the import, the field type and name (inviteByQRCodeView), and the three uses in setContentView, showError and updateCode. The field stays a field initialiser, so the existing comment about getContext() being set after the super constructor still holds.

Other references to ScanQRCode1View probably exist elsewhere, in other controllers, XML layouts, or ProGuard rules. I still need to search the whole project, because anything left behind will break the build or fail at runtime if referenced by string. No logic changes, so a test only needs to pin down that the page still builds. It should show the code once the invite query succeeds and show the error view when the query fails.